The loader factory and the loader classes it builds use several different names for the same sixth constructor argument. It is called `uuid` here, and `thirdAdId`, `positionID` or `requestId` elsewhere. It is always the same identifier, passed unchanged down to the base `AdLoader`. The factory's local variables `firstAdType` and `secondAdType` also hide what they hold, which is the source type and the ad type.

Names should say what the values are and be consistent across the loader hierarchy, so readers stop mistaking the id for a random UUID or a request id. Behaviour must not change.

The factory method in `AdLoaderFactory4` takes a context, an ad position, a `PositionConfigItem`, a listener, a callback and a string named `uuid`. It reads the source type from `adPosition` and falls back to an empty string when the position is null. It reads the ad type from `adConfig` and falls back to -1. If the source type equals a decoded constant, it switches on the ad type to choose among Express, Native, Splash, Banner, Draw, Video, Bid, FullScreen, Interstitial, Reward and Embedded loaders. Every branch forwards `uuid` as the last constructor argument. In the loader classes that parameter already goes by other names, such as `thirdAdId` in `PriceAdLoader`, `positionID` in `AdPlatformLoader` and `requestId` in `SigmobInterstitialAdapter`. `AdLoaderFactory` already calls it `positionId`.

The problem is only in naming. The value is a position identifier, yet each layer labels it differently, and `uuid` suggests something generated. Since `AdLoaderFactory` already uses `positionId`, I'll adopt that name everywhere rather than invent another. I'll rename `firstAdType` to `sourceType`, because it holds the result of `getSourceType()`. I'll rename `secondAdType` to `adType`, because it holds `getAdType()`. The decoded comparison string stays as it is, and I won't interpret it.

Another option is to leave the parameter names alone and just add a comment. That does nothing for the mismatch across constructors, and parameter renames are invisible to callers in Java, so renaming costs nothing at call sites. Each rename has to stay local to its method. Within this method the switch, the case values, the null fallbacks and the default branch that yields a null `adLoader` all stay the same.

The same cleanup is worth doing nearby. In `PriceAdLoader` I'll rename `thiz` to `target` in `dumpFields` and `thirdAdCode` to `sourceType`. In `isLoaded` I'll replace the literal 5 with `STATUS_LOADED`. That constant probably exists on `AdLoader` or needs to be added there, and its value must be exactly 5 so the check does not change. In `AdLoaderFactory`, `sdkName0` becomes `sdkName`. Other loader constructors should probably get the same parameter rename, and they still need a look.

Because no behaviour should change, tests should confirm that nothing has moved. For the matching source type, each case value 3, 6, 7, 8, 9, 10, 11, 12, 13, 22 and 23 should still produce its loader class. An unknown ad type should still produce null. A null position or config should still fall back to the empty string and -1. The identifier string passed in should reach the loader unchanged, and `isLoaded` should still report true only when the status is 5.